A new half-ad test needs to click the buttons inside the popup dialog, as the interstitial tests already do. Today the helper that finds views of a given type in the dialog shown last lives inside the interstitial test class. Other tests can only reach it by importing from that test class. The helper should be shared so any pack ad test can look up dialog views the same way.

The view look-up now sits as two static methods in APAdInterstitialTest. One walks a view tree recursively. It collects every view whose class is exactly the requested type, not subclasses. The other starts that walk at the decor view of ShadowDialog.getLatestDialog(). Another test already statically imports it from APAdInterstitialTest, which ties one test class to another. The upcoming HalfAdTest would have to do the same. PackAds is already the shared test support for pack ads, since it holds the answer builder and the event-recording listener. Moving both methods there, made public, is a better fit than a new utility class. I'll also update its class comment to mention the look-up.

The logic moves unchanged, including the exact-class match. That means a search for Button does not also return subclasses of Button. The interstitial tests rely on this, so it should stay. The look-up also assumes a dialog has been shown; if none has, getLatestDialog() returns null. In APAdInterstitialTest I delete the local copies and their now-unused ViewGroup and ArrayList imports, and import find from PackAds. The other test switches its static import to PackAds. The existing tests passing again is the check that nothing changed. HalfAdTest then uses find(Button.class) to click the popup's buttons.